For radar ECharts components, the read-only render values built for the "value", "label", "group" and "maxNum" fields come out wrong. They start with an object's default string form instead of the option data's render expression. The generated bindings need to point at the real option data path so the chart shows its items.

In the radar value provider, the switch on `data` builds `itemData`'s render value by concatenating `getOptionData()` with a suffix such as ".itemValue", ".itemName", ".indicatorData" or ".itemMaxValue". `getOptionData()` evidently returns an object that has a `getRenderValue()` accessor, not a string. The concatenation therefore calls its `toString()`, which probably yields a class name and hash or some other non-expression text. The resulting binding can never resolve at render time.

The fix is to append each suffix to `getOptionData().getRenderValue()`, so the expression becomes the option data's actual render path plus the field. I keep the four cases parallel and leave the default branch and the READONLY source setting alone. One thing still needs a look: whether `getOptionData()` can return null or an empty render value. Other value providers may have the same string-concatenation mistake and are worth checking too. A test should assert that for each of the four keys the render value equals the option data's render value followed by the expected suffix.